The Gender enum, and ItemType alongside it, imports Gson's SerializedName under an unclear alias, c_2, so the JSON mapping annotations on each constant are hard to read. Use the plain annotation name so the mapping is readable, with no change to how values serialize.

Right now Gender imports com.google.gson.annotations.SerializedName under the alias c_2, and each constant is tagged with it: FEMALE maps to "1", MALE to "2", UNKNOWN to "3". The alias works, but nothing in the name tells a reader that these are Gson wire names. ItemType in the same package uses the same alias for its string keys such as "messages" and "slotMachine". The fix is to import SerializedName under its real name and write @SerializedName on every constant. I considered other approaches, such as a custom TypeAdapter keyed on id or key, but that would change how values serialize, which this task rules out.

The annotation values must stay exactly as they are, since Gson matches on them. That includes UNKNOWN, which keeps "3" even though its key is "any". Other files that use the alias probably need the same cleanup. A round-trip test should check that "1", "2" and "3" deserialize to FEMALE, MALE and UNKNOWN and serialize back unchanged.